The Ultra (BR) never shows up in the enabled-device list, even when its event table, BroncoEvents, has data. Every other device with logged events appears there, so Ultra users lose the screens and reports that depend on the list. The Ultra should count as enabled whenever its events are present.

Devices.getEnabledDevices builds its list by asking systemDao.isDeviceEnabled for each device's event table. It checks WREvents, then Connex1Events behind SecurityModel.CONNEX1_ENABLED, and so on. BR has a constant, but nothing checks BroncoEvents, so the Ultra is never added. I'll add the same check for BroncoEvents after the WR one, with no security-model gate, because nothing suggests the Ultra is licence-gated the way Connex1 is. I'm matching the per-table pattern on purpose: reworking the list into a table-driven loop would touch every device and is out of scope. I still want to check whether any other method, such as the Microdock2 list, should include BR too.

The test should pin that rows in BroncoEvents alone make getEnabledDevices contain BR. It opens a MemoryDatabase and creates IXSessionLog and the other event tables the method probably queries, so no lookup fails on a missing table. It closes the database before asserting, so a failure doesn't leak the connection.